The color resource references across the UI code go through a class named ColorIds2, while the other resource holders follow a plain naming scheme: DrawableIds, AnimIds, ViewIds, ResourceIds. The network status indicator, settings, troubleshooting, license, incident report, result screens and the list adapters all use it. The mismatch makes the code harder to read and suggests two competing color tables. All color lookups should go through the single, consistently named color holder, ColorIds. The same colors must be resolved as before, with no visible change in how any screen looks.

In the network status view, every color comes from fragment.getResources().getColor(ColorIds2.something). The fields used are green, orange, red and std_color_white. The green value seeds the rounded background, whose corner radius is half the icon drawable's intrinsic height. Green, orange or red becomes currentColor in each connection state. The same three colors are chosen in the three animation paths: good, bad and no connection. std_color_white feeds the LightingColorFilter that paints the icon solid white. The other screens use the same class for icon_color, drawer_icon_color, result_image_authentic, av_red, av_red_bright and std_color_grey_xbright. The need is naming: the color holder should line up with DrawableIds and the rest.

I want a straight rename of every reference from ColorIds2 to ColorIds. The field names stay as they are, and so does the logic around them. I could keep both classes, or alias one to the other, but that keeps the confusion alive and leaves two ways to name one color. The rename is mechanical, and the compiler will catch any reference I miss. I leave the color filters, animation code and state handling alone. In particular, currentColor must still match what the background shows, because the next color animation starts from it. Since only the holder's name changes, that promise holds as long as ColorIds exposes the same fields with the same resource values.

Beyond this file, the import lines change in each fragment and activity that uses the class. HelpItemAdapter and DrawerMenuAdapter change too. There are probably more call sites that still need a look. The import in this file must point at unnamed.ColorIds. I also need to confirm that ColorIds itself exists, or is renamed from ColorIds2, and carries every field I refer to: green, orange, red, std_color_white, icon_color, drawer_icon_color, result_image_authentic, av_red, av_red_bright and std_color_grey_xbright. If a field is missing, the build breaks right away, which is the failure I want rather than a silent one.

For testing, the build itself is the main check, because a stale ColorIds2 reference will not compile. Beyond that, a test should pin down that each network state still resolves the same color value: green for connected, orange for a bad connection, red for not connected. It should also check that the status icon is still filtered to the white resource.